The MVVM activity's loading indicator only reacts through the state callback it is given, so it may not match the model's current showDialog state when it is created. The progress view should follow the model's loading state directly, just as the work card screen does.

Right now BaseMVVMActivity keeps its loading indicator as the general LoadingView type, even though it always builds a ProgressLoadingView. It wires it up only by passing a LoadingStateCallback to model.showDialog. With nothing else hooking the view to the state, the indicator probably reflects only the changes the callback delivers and misses the value showDialog already holds. The work card activity I am writing both binds a ProgressLoadingView to viewModel.showDialog and sets the callback. I want the base activity to do the same, so every MVVM screen behaves alike.

To make this work I narrow the field to ProgressLoadingView, which makes bindLoadingState callable, and drop the now-unused LoadingView import. I keep the callback, because it still carries the model. Before relying on it, I should confirm what bindLoadingState does if showDialog is already true. A test should check that the indicator shows and hides as the model's showDialog flips.